The home screen can't describe a releases (alerts) card or the POI map and request cards. There is no card type for them, so their views can't be registered or configured. Add card types for releases and for the POI-and-request card in its general, applicant and worker (job) variants, so these cards can be configured and shown.

Today the CardType enum lists the Twitter-style entries, MY_WORK and BUTTON, and nothing else. Each entry carries a string key. Now the releases card view and the POI-and-request card view are being wired into the route registry, and their contracts take a CardType as their default configuration, as MyWorkCardContract.defaultConfig already does. Without enum entries there is nothing for them to point to. I'm adding RELEASES ("releases") and three POI variants: POI_AND_REQUEST for any user, POI_AND_APPLICANT_REQUEST for the applicant group, and POI_AND_JOB_REQUEST for workers, where "see requests" opens the job request list.

I'm using separate enum values rather than one type plus a flag, because the per-variant behaviour is probably chosen from the type. The CardTypes helper gains accessors for these defaults, the registry imports the new views, and BUTTON needs a trailing comma because it is no longer last. String keys must stay unique and match what the backend sends, which still needs checking. A test should build a POI_AND_JOB_REQUEST config. It should check that loading yields group type JOB and its jurisdiction element, and that the card renders "See points of interest map", "See job requests" and "Create request".